The message-center callbacks and the push and chat code that decode server JSON still go through the old `MessageUtils.json` entry point and the old `debugMode` logging argument. Elsewhere in the app the shared serializer now lives under `MessageUtils.JsonConverter`, and `LogTagMessageCenter.info` takes an `isLocalFileLog` flag. Until these callers are brought in line, the project is split across two conventions, and it probably won't compile against the updated utilities. The goal is to build again with every caller using the current serializer and logging parameter, while logging behavior stays the same.

In `RemoteResponseCallback`, the success paths for history query, edit, delete and send each log through `LogTagMessageCenter.info` and pass a boolean named `debugMode`. History, edit and delete pass `true`; send passes `false`. The generic response decoder turns `message.content` into a UTF-8 string and calls `MessageUtils.json.decodeFromString<T>`. Both of these now point at names that the shared utilities have renamed. The logging parameter is probably `isLocalFileLog` now, and the JSON instance is reached through `MessageUtils.JsonConverter`. Every call site that uses the old names has to move over.

I'm keeping the fix a mechanical rename. I'll carry over each boolean value exactly, so history, edit and delete stay `true` and send stays `false`, and I won't reconsider which calls should write to the local file log. I also won't add a compatibility alias such as a `json` property that forwards to `JsonConverter`. That would leave two ways of doing the same thing, and this work is meant to remove that. The sanitizing step after decoding, which checks `SanitizedLoggable`, and the try/catch parse-failure path both stay as they are.

Other code needs the same treatment. `ChannelPushDispatcher` decodes `SessionListRsp`, `MessageTabSessionItemPush` and `ChatSessionUpdatePush`. `ChatMessageAdapter` parses invitation cards with `JsonProvider.json` and now needs an import of `connection.MessageUtils`. The typing heartbeat encodes `ChatTypingHeartbeatReq`. The message repository's imports probably need updating too. I still need to search for any remaining `MessageUtils.json` or `debugMode =` uses in this logger's callers. A good test decodes a known response payload, such as a successful edit response, through the callback and checks the result against the same payload decoded directly with `JsonConverter`. It should also confirm that a malformed payload still ends up in the parse-failure branch.